The data-access interface that controllers and services depend on is named LawsuitDao3. The name is unclear, carries a stray version number, and suggests it covers only lawsuits, yet fees, payments, attachments and trust funds all go through it. It should carry a clear, general name throughout the codebase.

In AddUnifiedFeeItemController, feeDao is typed as LawsuitDao3 and built as a new DatabaseFacade. Many other classes declare their DAO field the same way: EditLawsuitFeeController, PaymentsManagerController, LawsuitService, AttachmentSectionController and more. The interface name is now misleading because it serves every entity, not just lawsuits. I am renaming the interface and keeping each field's concrete type as DatabaseFacade, so every caller gets exactly the same object and behavior. Only the declared type and the import change. The fully qualified reference in AddAdministrativeTaskFormController and the comment in EditLawsuitFeeController that names the interface also need updating.

The interface file, and probably DatabaseFacade's implements clause, change as well. I still need to search the whole project, including comments and any tests or mocks, for leftover references to LawsuitDao3. No behavior changes, so the main check is that the code compiles and the existing tests still pass.